Several model classes no longer expose a Kotlin-visible `CREATOR` companion. The hand-written `Parcel` constructors in `TeamChallengeDetails` and other response and chat models still read nested objects through it, so they no longer build. They need to compile again and restore those nested objects exactly as before.

Right now the `TeamChallengeDetails` parcel constructor reads the optional leaderboard metadata as `TeamChallengeLeaderboardMetadata.CREATOR.createFromParcel(source)`. It reads the scoring mechanisms with `ScoringMechanism.CREATOR` inside a loop. Both reads come after a presence flag, and the list also reads a size first. Those types probably now use `@Parcelize`. The generated creator is then a static field with no Kotlin companion behind it, so `.CREATOR` no longer resolves. `TeamMember` and `Grouping` still go through `CREATOR`, so they are probably still hand-written and I leave them alone.

I could switch to `readParcelable`, but that expects a class name in the stream. It would break symmetry with the matching `writeToParcel`, which probably writes the nested objects directly. Fetching the generated creator by type keeps the byte layout the same. The flags, the size read and the read order all stay as they are, and I only need the import. The same swap applies in the `ChallengeResponse`, `ChatSession`, `NestleOmegaPlus` and quiz models. A round-trip test should cover null and non-null metadata, plus a null, empty and multi-element scoring list.